The RecyclerView adapters read poorly because their parameters and locals carry meaningless names. In the playlist adapter, the bind method takes `playlistViewHolder` and `i`, the formatted info text sits in `sb2`, the badge view is called `textView`, and the playlist type string is called `forEntity`. Each reader has to work out what these stand for before the logic makes sense. The names should say what they hold, such as holder, position, view type, info text, type badge and type, and should follow the same convention as the other adapters. Behaviour must stay exactly the same.

Today `onBindViewHolder` in the playlist adapter receives `playlistViewHolder` and `i`. It looks up the `PlaylistEntity` and sets the name. It builds "N channels" in a `StringBuilder` and stores the result in `sb2`. When `lastUpdated > 0`, it appends a bullet and the formatted time. It then sets the type badge through a local `textView`, and the type string is held in `forEntity`, which defaults to "m3u" and is uppercased with `Locale.ROOT`. `onCreateViewHolder` names its view-type argument `i`. None of these names says what the value is. `forEntity` is the most misleading because it holds the entity's type, not the entity itself.

My plan is a pure rename. The parameters become `holder`, `position` and `viewType`, and the locals become `info`, `typeBadge` and `type`. The sibling adapters get the same treatment: episode and category receive `holder`, `position` and `viewType`, and poster and live stream, which already use `holder`, receive `position` and `viewType`. The index-mapping locals there get names that describe them, such as `posterIndex` and `streamIndex`. I could also rewrite the `StringBuilder` as plain concatenation, but I'll leave it alone. This change should contain no structural edits, so that reviewing it means checking names and nothing more.

The only real risk is changing behaviour by accident. The `lastUpdated > 0` check, the `SimpleDateFormat` pattern with `Locale.getDefault()`, the null check on the badge, and the "m3u" fallback all have to stay character-for-character. The same applies to the click-listener kinds 0 and 1 and the argument order passed to `PlaylistClickListener`. Renaming the parameters of overridden methods is safe because Java overrides do not depend on parameter names. Any comment that mentions an old name has to be updated, as in the poster adapter, where "before position i" becomes "before this position", and the live-stream adapter, where "before i" becomes "before position". I also need to check that no new local name shadows a field in these classes.

A test should confirm that a bound row looks the same as before. A playlist with 120 channels and `lastUpdated` of zero should show "120 channels" with no bullet. A positive `lastUpdated` should add the bullet and the formatted time. A null type should show the badge as "M3U" and make it visible. Tapping the row and tapping the delete button should still route to kinds 0 and 1 respectively.